The money details list item view model still imports MoneyDetailsBeanItem through the ColorlabMDetailsBean container and reads each entry's amount through getMoneyValue(). The details data now comes in a differently named list type whose items expose the amount as a plain money property. The row must keep showing green "+amount" for positive entries and red "-|amount|" otherwise.

Right now LabmDetailItemViewModel stores the bean and branches on bean.getMoneyValue() > 0. A positive value gets color #377D4D and "+" joined to h_2.d of the value. Anything else, zero included, gets #E54D11 and "-" joined to h_2.d(abs(value)). The parent LabmDetailsViewModel is moving from casting responses to ColorlabMDetailsBean to casting them to MoneyDetailsList, and the item class becomes MoneyDetailsList.MoneyDetailsBeanItem with a money property. So this file has to switch its import and read bean.money at all three places where the value is used.

I'm not changing any logic. The zero case stays red with a minus sign, as the existing comment describes. The type of money probably has to be numeric and match what h_2.d and abs accept, but I still need to check the bean definition. I also need to look at any layout bindings that refer to bean fields through the getter name. A test should check that 12.5 shows as "+" plus its formatted value in green, that -12.5 shows as "-" plus the formatted 12.5 in red, and that 0 shows in red with a minus sign.